Driving route requests in the Rx wrapper around the Yandex driving router hand the work off to a separate action class. That makes this method hard to follow, and it is inconsistent with how the masstransit router is being reworked. Driving route requests should behave the same afterwards: emit the routes on success, fail when no routes come back, report runtime errors, and cancel the underlying session when the subscriber unsubscribes.

Right now `requestRoutes` in `RxDrivingRouter` wraps `Single.fromEmitter` around `RxDrivingRouterRequestRoutesAction(this, waypoints, options).call(it)`. The real behaviour lives in that helper, and I'd need to confirm what it does before inlining. The masstransit wrapper is moving to the same pattern: it calls the router directly inside the emitter, uses an anonymous listener, and sets cancellation on the session. Doing the same here keeps the two consistent.

Inside the emitter I call `drivingRouter.requestRoutes` with a `DrivingSession.DrivingRouteListener`. An empty route list goes to `onError(NoRoutesFound())` and a non-empty one to `onSuccess`. A runtime error is wrapped in `YandexRuntimeException` with a message about fetching driving routes. `setCancellation { session.cancel() }` ensures unsubscribing stops the request. For this I need the `DrivingSession` import.

I should check whether the old action class is still referenced anywhere, and delete it if not. It also needs a look whether it did anything beyond this, such as scheduling. Tests should pin down four behaviours: routes are emitted, an empty result produces `NoRoutesFound`, an error produces `YandexRuntimeException`, and unsubscribing cancels the session.